The operational summary report needs the line-item details of sales returns and purchase returns for a date range. Today only the return headers for a period can be fetched. Without the items, the summary cannot break returns down by item or value, so it undercounts.

Right now the mutation-stock data source has `returJualPeriode` and `returBeliPeriode`. Each one returns the non-deleted return headers in a date range, sorted by date. Nothing there gives the details for those headers. The new operational data source wants both `returJualDetail` and `returBeliDetail` for the same range. I'd rather not make it walk the headers and fetch details itself.

So I'm adding two period-detail functions next to the header ones. Each reuses the header function, so the date range and deleted filter stay in one place. Each then calls the repository's `getDetailsBatch` with the header `noTrx` values, flattens the result and drops deleted detail rows. One batch call avoids a query per header. If there are no headers, I return an empty list early and don't call the batch with an empty key list.

A test should pin three things. Details of deleted or out-of-range headers stay out. Deleted detail rows are filtered. An empty period gives an empty list.